The dialogs in the master key flow go through a class `android.support.v7.app.d` and a nested builder `d.a_2`, whose methods are just `a`, `b` and `c`. These are not part of the support library's public API, so the code is hard to build against a normal support library and nearly impossible to read or maintain. The same calls appear in the device scan screen and the general message dialogs. Every one of these dialogs should use the standard support alert dialog API. Titles, messages, buttons, cancelability and click behaviour must stay exactly as they are today.

Right now every dialog here uses `android.support.v7.app.d` and its builder `d.a_2`, and each step is a single-letter method. It is unclear what these names stand for. The only way to read them is by their arguments and where they are called. On the builder, `a(String)` comes first and holds the title text, and `b(String)` holds the message. `a(false)` sets cancelability, and `b(EditText)` attaches the input view. `a("OK", listener)`, `b("CANCEL", listener)` and `c("OK", listener)` are the positive, negative and neutral buttons. The bare `c()` at the end shows the dialog, and the bare `b()` chained after the constructor creates it. On the dialog itself, `a(String)` sets the message, `a(int, String, listener)` sets a button, and `a(int)` fetches one.

The trouble is that `c` and `b` are overloaded, so only the argument list shows which call is meant. `builder.c()` shows the dialog, but `builder.c("OK", ...)` in the two restart dialogs adds a neutral button. Mixing those up would turn a single-button restart prompt into something else. I'll map each call by its signature. The `c` calls that take a listener become `setNeutralButton`. The ones with no arguments become `show`, and `b()` on a new builder becomes `create`. On the dialog, `a(String)` becomes `setMessage`, the three-argument `a` becomes `setButton`, and `a(int)` becomes `getButton`.

I'll write `android.support.v7.app.AlertDialog` fully qualified instead of importing it. This file already spells the package out in full. More importantly, the device scan screen still refers to `android.app.AlertDialog.BUTTON_NEUTRAL`, so importing the support class by its short name there could clash. Keeping the full name avoids that in every file that used the old class. Going back to the framework `android.app.AlertDialog` is another option, but it would change the look of these dialogs under the support theme, so I'll stay on the support class.

Order matters in the session-expired, operation-unsuccessful and device-not-connected dialogs. There the neutral button is fetched and widened to `MATCH_PARENT` through `LinearLayout.LayoutParams`. `getButton` only returns a real button after `show()`, so I'll keep show-then-get exactly as it is now. In the device-not-connected case, that whole block stays inside the `!StaticVariables.isConnected` check. The cast to `LinearLayout.LayoutParams` carries over unchanged, so it relies on the support dialog still laying out its buttons that way. The cancel flags must also carry over. The prompts and the restart dialogs are not cancelable, and the invalid-key dialogs are. The session-expired and operation-unsuccessful dialogs never set the flag, and I'll leave them that way.

The same pattern lives elsewhere. The device scan activity imports `android.support.v7.app.d` and stores a `d.a_2` field for its PIN builder. That import has to go, and the field type, the PIN builder calls and the invalid-PIN dialog need the same mapping. The shared message dialog helper has the identical set-message, set-button and get-button sequence. The new drawer adapter that renames devices should build its dialog with the standard builder from the start. After these edits I'd search the project for any remaining use of `support.v7.app.d` so nothing keeps compiling against the old names.

A test should open each dialog and check three things: the title and message strings, which buttons exist, and whether back-press cancels it. For the two master key prompts, it should enter digits and press OK, and confirm `enteredKey` holds the text. Pressing CANCEL should leave `enteredKey` null. The restart dialogs should show exactly one neutral OK button and call `activity.killApp()`. The three single-button notices should show a neutral button stretched to full width without a null-pointer failure.